On the Live TV screen, the callback that lets the user switch profiles is passed under a name that says it opens search. Anyone reading or wiring the screen is led to believe that slot opens search, so it is easy to hook up the wrong action or to miss that profile switching is supported from Live TV at all. The screen's inputs should say plainly that this slot is the profile-switch action. It should be threaded through unchanged, including when the screen recomposes after a restart, so switching profiles from Live TV keeps working.

LiveTvScreen takes a long list of navigation callbacks, and one of them, a Function0 between onPlayerAction and onOpenLiveTv, is called onOpenSearch. The function forwards it in two places. One is the large inner call, next to onSportsFilter and onOpenLiveTv. The other is the restart lambda registered through scope.updateScope, which calls LiveTvScreen again with the resolved view models. Nothing else in the function appears to use the name, so the label only says what the value is, and the value should be the profile-switch action.

The fix is to rename the parameter to onSwitchProfile and use the new name at both forwarding sites. I am not adding a separate parameter or keeping onOpenSearch next to the new one. That would lengthen an already long signature, force every caller to change, and leave a slot that nothing fills. Arguments here are positional and the type stays Function0, so callers need no change for this to compile. What matters is that each caller passes its profile-switch callback in this position. I still need to check every caller to confirm none passes a search lambda there.

The restart lambda needs care. It rebuilds the whole argument list by hand, so if it keeps the old name while the signature uses the new one, the function will not compile. If the order were off, a restarted pass would silently swap callbacks. With the rename, the lambda passes the same onSwitchProfile in the same slot, along with resolvedViewModel, resolvedMainViewModel and resolvedSportsViewModel. I also need to check the composable that receives the value from the big inner call. It sits in the position after onSportsFilter, and that parameter may still be named for search. If so, it should get the same rename so the meaning stays clear all the way down to the control that fires it.

For tests, I would pin down that activating the profile-switch control on the Live TV screen invokes the lambda passed in this slot exactly once and fires neither onOpenLiveTv nor any search path. A second check should force the scope to restart, for example by changing state so the restart lambda runs, and then confirm that the control still calls the same profile-switch callback.